When a system message is dismissed or removed from the middle of the stack, the remaining messages can show the wrong swipe state, or come back already dismissed, because per-message state follows list position instead of the message. Each message's state should stay with that message. The focus indicator should also follow the controller when a different controller is passed in.

Today MessagesList loops over messages with forEachIndexed and calls rememberSwipeToDismissBoxState inside the loop with no key. Compose matches remembered state by call-site position, so the remembered slots belong to index 0, 1, 2 and not to particular messages. When one message leaves the list, the next message moves into its slot and inherits its dismiss state. That can be a half-swiped or already-dismissed state, and any LaunchedEffect in the item may not restart when it should. Wrapping each item body in key(message) ties the composition group, and so the swipe state, to the message's identity. I am choosing this over moving the loop into a lazy list because the Column layout and the zIndex-by-index ordering stay as they are. The key works well only if message equality is stable, and it can collide between two messages that compare equal. That is probably fine, but I still need to check how the message type defines equality.

Separately, messageHasFocus is remembered with no key. It keeps reading the first controller's messages if the controller instance changes, so I'll key that remember on controller. A test should remove a middle message and assert the one that moves up is still visible and not dismissed. A second test should swap controllers and check that focus follows the new one.